RepairResultRequestV2 writes the RepairResultRequestType class out by its full package name on the field, the getter and the setter. This makes the class noisy and hard to read. Tidy it so the type is referred to by its simple name, with no change in behaviour.

Right now RepairResultRequestV2 names domain.backend.mbb.v1.models.onlineupdatebs.onlineupdaterepairresultrequest.RepairResultRequestType in full three times: on the repairResult field, as the return type of getRepairResult, and as the parameter of setRepairResult. The fix is a single import of that class and then using the short name RepairResultRequestType everywhere. Fully qualified names only make sense when two types with the same simple name clash in one file. The class lives in the onlineupdatebssync package, so before adding the import I'll check that this package has no RepairResultRequestType of its own. A same-package class would be shadowed by the single-type import, and the simple name would quietly point somewhere else.

The public signatures stay the same. getXSDschemaName still returns "onlineUpdateRepairResultRequest", and callers and any serialization mapping need no change. A test that sets a RepairResultRequestType and reads it back through getRepairResult is enough to confirm the field and accessors still line up. The wider cleanup probably goes through sibling classes in the same way, and each of those needs the same clash check.